The download service builds its progress notification against an import, android.support.v4.a.ad, and a nested builder type, ad.d_2, whose single-letter methods (a, b) give no hint of what they do. A reader has to guess which call sets the progress, the text or the ongoing state, and the code probably won't build against the real support library. The notification should keep behaving the same (title, text, progress bar, ongoing while downloading, dismissible once it completes or fails) but be written against the public support-library notification API under its documented names, so the service compiles and can be maintained.

Right now DownloadService keeps a NotificationManager and an `ad.d_2` builder. In onHandleIntent it chains `.a(icon).a("Download").b("Downloading File").b(true)` and then posts `notificationBuilder.a()` with id 0. updateNotification calls `a(100, progress, false)` and `b("Downloading file")`. onDownloadComplete and onDownloadFailed call `a(0, 0, false)`, then `b(...)` with a message, then `b(false)`. The overloads are distinguishable only by argument type. Two-int-and-boolean `a` is the progress bar, one-string `a` is the title, one-string `b` is the content text, boolean `b` is the ongoing flag, and no-arg `a` builds the Notification. The existing comment saying `b(true)` makes the notification ongoing confirms the boolean reading.

The root problem is that `android.support.v4.a.ad` isn't a name the support library publishes. The builder's real public name is NotificationCompat.Builder in android.support.v4.app. I'll switch the import and the field type to that and map each call one-for-one: setSmallIcon, setContentTitle, setContentText, setOngoing, setProgress, build. I'll also update the comment in onHandleIntent so it refers to setOngoing(true) and not b(true). I'm not adopting a newer builder or adding a notification channel. The aim is an unchanged notification, and a channel would be a separate behavioural change. The single-argument Builder(Context) constructor stays as the code already uses it.

Every literal stays exactly as it is: the "File Download Completed 😎 !" and "File Download Failed !" texts, the 100 maximum, the (0, 0, false) calls that clear the bar, and notification id 0. So does the order in onDownloadComplete, where `notificationManager.cancel(0)` comes before the update. The Log.e calls tagged "GifHeaderParser" and the `com.google.android.gms.internal.gw` import look unrelated to notifications. Whether gw resolves still needs a look, but I'm leaving it for now.

Elsewhere I need to check whether other classes use the `ad` import or similar short names. The build configuration also has to pull in a support library that actually provides NotificationCompat.Builder. The other files probably take care of that.

A test, likely instrumented or Robolectric, should check three things about notification id 0. After onHandleIntent starts it is ongoing with title "Download" and text "Downloading File". A progress update shows a determinate bar out of 100 with text "Downloading file". Completion or failure clears the bar, sets the matching message and leaves it no longer ongoing.